The image-detail screen's message handler no longer builds against the shared request, contact and adapter classes. Those classes now expose their fields and data-loading methods under different names, and this handler still calls the old ones. It covers image info, product search results, the answer list and the refresh paths. Until it is brought in line, the detail-plus screen cannot load its header, reply suggestions or paged answers. The wanted outcome is that the handler compiles against the current classes and sends and shows exactly the same data as before, with no change in what the user sees.

Right now `DetailViewPlusHandler` handles several messages for `DetailViewPlus`. On image info it copies the place id and name from `tagData` into `commentAdapter`. It also formats the publish timestamp, which comes in seconds and is multiplied by 1000, through `TimeFormatUtil`. On search results it fills `replyAdapter` from `tagList`. If that list is empty, it first adds a placeholder `Contact` built from the typed text and the first photo's category id. On answer-list pages it either replaces or appends to `commentAdapter`, depending on whether `sortOrder` is 1. On the three reload paths it resets `sortOrder` to 1 and fills an `AdSlot` for "Photo.getImageAnswerList" with the image id, the page and a page size of 10. Every one of these calls uses a name the shared classes no longer offer.

The cause is a renaming of accessors in `AdSlot`, `Contact`, the two adapters and the time utility. The sibling files that build the same requests are moving to the same names at the same time: `ImageAnswerRefreshListener`, `AskReplyClickListener`, `SearchEditorActionListener` and `DetailView`. For `AdSlot` the image id now goes through `setImageUrl`, the page through `setRetryCount` and the page size through `setTimeout`. The comment in `DetailView` says outright that these fields carry request parameters here rather than their named meaning. I keep that exact mapping so the handler matches the refresh listener and the first load. For the adapters I switch to `setOwnerId`, `setQuestionId`, `setComments`, `addComments` and `setItems`. I also switch `formatTime` to `format`.

The placeholder `Contact` is the part that needs the most care. Its name becomes `setFirstName` and its category id becomes `setEmail`. Picture, description and link become `setCompany`, `setNotes` and `setJobTitle`, each still set to an empty string. `AskReplyClickListener` reads `messageStore` back through `getCompany`, `getEmail`, `getJobTitle` and `getPhone2`. For the fields I write here, that matches what it reads as picture and link. Whether `getEmail` carrying the item type lines up with the category id I store still needs a look against the `Contact` and settings code.

I am not adding wrapper methods with the old names to the shared classes. The other callers have already moved, and two sets of names for the same fields would make the mismatched meanings even harder to follow. I am also not renaming the misleading fields back in this handler alone, because that would break the shared request shape the listeners rely on. The change stays purely mechanical: same values, same order, same branches on `sortOrder`, same `notifyDataSetChanged` calls.

A few edge cases stay exactly as they are. `getPhotos().get(0)` is still read when building the placeholder. The comment near the answer-page handling still notes that `get(0)` on an empty page would throw. The reset branch still passes null to the adapter when `sortOrder` is 1. I am not touching any of these; changing behaviour is out of scope here.

A test should pin down that each reload path still produces an `AdSlot` for the answer list with the image id, page 1 and size 10 in the same serialized keys as before. It is probably worth checking how `setRetryCount` and `setTimeout` are serialized. It should also check that with an empty `tagList`, `replyAdapter` receives one item carrying the typed text and the first photo's category id. Finally, it should check that a timestamp in seconds is formatted as milliseconds, and that page 1 replaces the comment list while later pages append to it.